When the server's settings have no FAQ entry, the FAQ screen should not crash or hang. It should finish loading quietly and show an empty list. A settings payload without that field is a normal case, and opening Help should never take the app down because of it.

The existing FAQ test only covers the happy path: the backend serves two questions and the list shows them in order. The code that reads the FAQ out of the settings response probably assumes the property is present. Without it, a lookup or parse likely throws on the main thread instead of yielding nothing, so the request may never return to RequestState.IDLE. I want a missing property to mean an empty list, with the view model's state still settling to IDLE. I don't want it to surface as an error or leave a spinner running. The fix belongs wherever FaqActivity's view model turns the response into items, and it still needs a look there.

The test has to catch failures that escape to the main thread, not just ones thrown inside the test body. So I temporarily install an uncaught exception handler on the main thread, collect anything it receives, and restore the previous handler in a finally block. After that, I assert that no crashes were collected. Inside the test, I wait for stateLiveData to reach IDLE and then check that faq_list1 has no children.